The picture-publish screen references an analytics agent class, Analytics from com.analytics.agent, that the rest of the publish module is moving away from; the sibling publish and contact screens now report events through Umeng's MobclickAgent. The screen also sets a localId field on the pending PublishData post, which is out of step with how that data object is used elsewhere. The screen should send its cancel, publish and @-user tap events through the same analytics SDK as the rest of the app, with the event ids unchanged. It should also tag pending posts under the field the publish data actually uses.

Right now PublishPictureDetailFragment sends three events through Analytics.onEvent. The "gfn_fb_01_03_01_1" event fires when the @-user picker is opened. "gfn_fb_01_02_01_1" fires when onAction gets case 1, which is publish, and "gfn_fb_01_01_01_1" fires in onCancel. Other fragments, such as PublishLinkFragment and ContactListFragment, are switching to com.umeng.analytics.MobclickAgent. This fragment needs to follow, so events from every publish screen reach one backend. MobclickAgent.onEvent takes the same (Context, String) arguments, so the swap is one-for-one: I change the import and the three call sites. The existing comment says the event ids are fixed strings and must not be renamed in one place. I keep them byte-for-byte identical so dashboards keep matching.

The second mismatch is publishData.localId. The other publish screens now import com.quadatra.getfun.module.publish.PublishData, and the timestamp id probably belongs in that class's id field. I assign String.valueOf(System.currentTimeMillis()) to publishData.id instead. I still need to check PublishData and the upload queue to confirm that id is what the pending-post list keys on. I also need to confirm that nothing still reads localId. The millisecond collision noted in the comment stays as it is; fixing it is out of scope here.

Nothing else in the fragment changes. The empty-picture check, the type "ALBUM", status 1, topic, the latitude handling and request code 1002 all stay untouched. A test should check that cancel, publish and the @-user tap each log exactly their existing ids through MobclickAgent. It should also check that a published album's PublishData carries a non-empty id taken from the current time.